On the "items under price reduction" tab of My items, scrolling to the end to load the second page throws away the first page, so only the later items stay visible. The list should keep the first page and add the next one below it, so sellers with more than a page of reduced-price items can see all of them.

Today, when a load-more starts in ItemsUnderPriceReductionFragment, it sets isReloadData to true. The result handler reads that flag as "replace", so the next page overwrites the first one instead of being appended. The scroll check also compares adapter.getItemCount(), which counts the header and footer rows, against mCountItem. That inflated count can make the list seem full before it really is. My fix: load-more clears isReloadData, and the "more pages?" check uses adapter.getData().size(). Sort changes, the toggle and becoming visible still set the flag, so they still replace the list. On a failed load I roll mCurrentPage back when the error is not a network error, and also when the user declines the retry dialog. Otherwise the next scroll would skip that page.

The test adds 11 copies of P-2004, which gives 12 items: a page of 10, then 2. It opens the pager with type 6 and swipes to the end of the list. Once the footer is gone, it asserts 13 rows, the header plus all 12 items.